The UI type setting is checked in several places by comparing getUiType() against the bare number 1. The same literal also appears as the stored default. The meaning of 1 ("the list UI, use FloorListActivity and square styling") is not written down anywhere except in comments, so a reader has to guess it. The checks can also drift apart if the value ever changes. I want every place that branches on the UI type to state the list-versus-slider meaning by name, with the same behaviour as today.

In FavoriteOverlay, both the dumbbell-click handler and onDumbbellToggled read mopPrefs.getUiType() into a local called selectedIndex and test it against 1. When it matches, they cast the context to FloorListActivity and call showFavoritePanel or scheduleFavoriteSelection. Any other value casts to SliderActivity and calls showFavoriteSelection or scheduleDeferredState. The name selectedIndex suggests a position in some chooser rather than a UI type, and the literal 1 only makes sense because of the comment above it. The same pattern appears in TwoFloorsActivity, GuidanceActivity and the default inside MopPreferences.getUiType().

I plan to give the list value a named constant, UI_LIST, on MopPreferences, because that class owns the "uitype" preference. The stored default then uses the constant, and every caller compares against it. I'll refer to it through the mopPrefs or preferences instance these methods already hold, which fits how they are written today. I'll also rename the local to uiType and update the comments so they speak of "the list UI type" instead of "1". I'll leave the branching shape alone. Swapping it for an enum or polymorphic dispatch would be a bigger change and would touch the stored integer format. The stored value must stay the same int, so existing saved preferences keep mapping to the same UI.

The casts still throw ClassCastException if the context is not the expected activity. That is unchanged and the comment already notes it. Other files probably compare against the literal too, and I still need to search for them. A test should pin down three things: UI_LIST equals the old default, so an unset preference still yields the list UI, FloorListActivity routing and square styling; a stored 1 still takes the list branch; and any other stored value still takes the slider and circle path.